The book repository no longer matches how the rest of the data layer is wired. Its sibling sources now reach the database, the cache serializer and the Single error handling through one common set of accessors. This class still goes through older paths: a provider-held database, a loosely typed resolve helper, unclearly named JSON helpers and per-model mapping extensions. Please bring every method in this class onto the same access style so the module is consistent and builds as one. Caller-visible behaviour must not change: cache keys, save ordering, the coupon filtering and the empty-subscription fallback all stay the same.

Right now most methods in this class lean on helpers the neighbouring code has moved away from. The Room database is reached through coreStore.databaseStore.provider.database. Responses are checked with compose(resolveSingle()). The download-chapter list is written and read through two calls whose names are unclear, com.facebook.appevents.cloudbridge.c_2.o and .n, with cache.moshi() passed in. Each response is turned into a domain object by a toDomain or toBookSubscription extension. AdsDataRepository, ChannelCacheSource and ExclusiveRecommendSource now use databaseStore.db.target cast to AppDatabase, compose(SingleErrorTransformer()), and (cache.delegate as CacheClient).serializer with Moshi Types. This class is the odd one out.

So I plan to replace the access paths one for one. Database calls become (coreStore.databaseStore.db.target as AppDatabase).download(), historyOp(), readBooks() and downloadChapter(). resolveSingle() becomes SingleErrorTransformer() at exactly the same spot in each chain. This keeps the ordering the KDoc promises. reportReadingTime saves reading time only after the check lets the response through, and so does getSubscriptionChapterIds when it caches the subscription. getBookBatchShelf still saves books before the check. getDedicatedCouponPrize, getReadLog, getLasePageBookInfo and pullCloudHistory check before mapping. checkAccessOfProofread, getBatchSubscribeInfo and getBookFreeInfo map before checking.

For the chapter-id cache I could keep wrapping the unclear helpers. I'd rather go through the CacheClient serializer and build the adapter with Types.newParameterizedType(List::class.java, Int::class.javaObjectType), the way the recommend source builds its list type. Save and load must produce and accept the same JSON. The key must also stay "download_chapters:" plus getBalance() plus "_" plus bookId in both places, because getDownloadChapterIds depends on matching it character for character. The null handling stays as it is: a null parse result becomes an empty list, and a null element still fails at the !!. The per-book cache clearing moves to CacheClient.openCatalogStore and openChapterStore, and it still leaves database download records alone.

The mapping extensions give way to named mapper callables, for example SearchBookScoreMapper, SubscriptionChapterIdsMapper and PullCloudHistoryMapper(this). Some steps need closer care. The coupon filter has to keep the rule of id greater than 0, so coupons with id 0 or below still complete empty. The signed-out branch of getSubscriptionChapterIds must still return a mapped empty BookSubscriptionModel without a request. saveCloudHistory's success hook moves into SaveCloudHistoryAction(books). getBook switches to Single.defer over a BookLoadTask, with a Callable cast and an extra argument of 1 whose meaning is unclear to me. It still subscribes on io. I need to check that the task does what coreStore.getBook(bookId, isSync) did, because getBookAndExtension builds on it. I also give searchBookScore and getBook explicit return types, Single<ScoreInfo> and Single<Book>.

The override modifiers go away while the class header still names BookRepository. I need to check that interface: if it still declares these members the class won't compile, so it probably has to be trimmed or dropped along with the ones AdsDataRepository implements. I should also confirm that every mapper and RxStore.observeKey exist with the signatures I'm using, and that getCachedChapterIds still observes "cached_chapter_ids".

Tests should pin down several things. A getBalance() of 7 and book 12 must give the key "download_chapters:7_12". saveDownloadChapters followed by getDownloadChapterIds must round-trip the list. A list holding a null element must throw. A rejected reportReadingTime must leave the database untouched. getBookBatchShelf must store books only when isSync is true. getDedicatedCouponInfo must complete empty for an id of 0. getSubscriptionChapterIds must make no network call when getBalance() is 0 or below. getHistoryOperations must still keep only the first row per bookId.